The account broadcast receiver, like the other receivers, gets its dependency component through an unclear helper in a fragment package, and it imports AccountManager2 from a package that does not match where that class lives. Receivers should get their component the standard way for broadcast receivers, and consistently.

Today AccountBroadcastReceiver does double-checked locking on `lock` and `initialized`. Inside the lock it calls `T.w(context)`, whose role is unclear, casts the result to AccountBroadcastReceiverInjector and then to AppComponent, and calls `injectAccountBroadcastReceiver(this)`. A receiver depending on an opaque fragment-package helper is fragile and hard to read. The `app.account.AccountManager2` import also disagrees with `account.AccountManager2`, which the activity injection code now uses. I'll call Hilt's `BroadcastReceiverComponentManager.generatedComponent(context)`, the internal lookup for a receiver, rather than wrapping `T.w` in a local helper that would keep the obscure dependency.

The locking, the cast chain and the injector call stay the same. If the component is not both the injector and an AppComponent, the cast still throws ClassCastException. The same swap has to be made in SmartSwitchReceiver, FindSmpEventReceiver, FindBootReceiver, BuddyBroadcastReceiver and AppEventBroadcastReceiver, and other callers of `T.w` probably need a look too. A test should check that repeated `onReceive` calls inject only once and that the fields get filled from the application component.